Folders are about to become a kind of app icon view so they share icon loading and drawing. The test helper that gathers every bitmap shown on the home grids must still report a folder's child icons, not a lone, probably empty, app-icon bitmap.

The helper walks each grid's children and, for an IconView, adds its single iconBitmap. Only otherwise does it check for a FolderIconView and add that folder's icons list. Today the two types are unrelated, so the order doesn't matter. Once FolderIconView extends IconView, every folder matches the first test. It would then add iconBitmap, which folders probably never set because their loadIconBitmap override loads the child icons instead. The result is likely a null entry in the list and no folder icons, so any assertion built on this helper quietly changes meaning.

The smallest fix is to test for the more specific FolderIconView first and fall back to IconView. I could instead compare exact classes, but that would break again if IconView gains other subclasses. Other instanceof IconView checks, in tests and in production code, still need a look for the same trap. A test should pin down that a grid holding a folder yields that folder's bitmaps and no null entries.